The after-sale follow-up page no longer compiles against the current common and middleware libraries. Its request-factory import points at an old package, the current-user lookup uses an accessor the user manager no longer offers, and the submit-success event is posted through an EventBus entry point that has been renamed. Bring the fragment in line with those APIs so it builds again and behaves as before.

The fragment does three things against old APIs. It imports AfterSaleRequestFactory from the biz.api package, it reads the current user with AppContext.getUserManager().getCurrentUser(), and after an "erp_app.ErpAppCreateAfterSaleFollow" response it posts AfterSaleSubmittedEvent via EventBus.getInstance(). The related files are being moved to the same shapes: TestFragment now calls getUserManager().getUserInfo() and EventBus.getDefault(). So the fix here is to point the import at biz.request, switch to getUserInfo(), and call getDefault(). I am not adding shims or wrappers around the old names, because the other callers are moving straight to the new ones and a bridge would only keep the stale API alive.

Behaviour should stay the same. The null check on userInfo is kept, so with no signed-in user the request still goes out with empty userId and userName. I still need to confirm that the UserInfo2 returned by getUserInfo() exposes userId and userName under those names, since TestFragment reads uid from its own ExtendedUserInfo. On success the toast, the event post and onBackPressed keep their order, so listeners hear about the new follow-up before the page closes. A test should check that a successful submit posts exactly one AfterSaleSubmittedEvent, and that a missing user sends empty id and name.